On the go-live screen, the countdown to a scheduled session is never stopped. It keeps running after the screen is recreated or closed, and starting a new countdown leaves the old one running too. Also, if the system recreates this screen while the user is on the live screen, the selected session is lost. When the user then leaves the live screen cancelled, the app tries to end a session it no longer knows about. The countdown should stop with the screen. The selected session should survive recreation so leaving the live screen still ends it on the server.

In GoLiveActivity, showCountDownTimer builds a new CountDownTimer each time and keeps no reference to it, so nothing can cancel it. Its own doc comment admits it keeps running after a recreate. If a second countdown starts, two timers tick against the same views. On top of that, selectedGoLiveModel is a plain field. onActivityResult for request code 403 with RESULT_CANCELED calls endGoLiveInfo(selectedGoLiveModel._id). The comment there says this covers both the 346 and 349 start paths. If the activity was destroyed and recreated while the live screen was in front, that field is back to null when the result arrives, so reading _id fails.

I will hold the timer in a countDownTimer field. showCountDownTimer will cancel any earlier one before creating the next, and onDestroy will cancel it before calling super. For the session, I will save selectedGoLiveModel as a Serializable under "GoLiveModel" in onSaveInstanceState and read it back in onRestoreInstanceState. That hook runs before the pending result is delivered, so the field is filled when onActivityResult needs it. GoLiveModel must be Serializable for putSerializable to accept it; I should confirm that. Refetching the session from the server on result would also work, but it adds a network round trip and a race. A saved-state round trip is simpler.

One edge case: if nothing was selected, null is saved and restored, and the 403 path would still fail. That path only happens after a session was chosen, though. ConCallActivity has the same two problems, so it needs the same fix. Tests should check two things. First, after a recreate, no old timer ticks. Second, a cancelled result from the live screen after a recreate still ends the session with the saved id.